In the scan-after class choose screen, when a "load more" request fails or the server returns an error message, the page counter has already moved forward. The next load-more then skips a page of classes. A failed load-more should be retried for the same page.

The request callback has two unhappy paths. In one, onRequestSuccess gets a bean that is not a success and shows a toast with bean.getMsg(). In the other, onRequestFailure is called. Both finish the refresh and load-more on mSrlFragmentListRefresh and dismiss the dialog, but neither touches page. The load-more path probably increments page before it fires the request. So after a failure the counter stays advanced, and the following pull-up asks for the page after the one that never arrived. That item range is lost until a full refresh.

I'll roll page back by one in both places, and only when isMoreTag marks the call as "more". A refresh failure should leave page where it is, because refresh probably resets it rather than advancing it. I'd rather undo the increment on failure than move the increment into the success branch, since the request is probably built from page before it is sent. A test should make a load-more fail, both with an error bean and with a transport failure, then load more again and check that the same page is requested. It should also check that a failed refresh leaves page unchanged.